The coin details screen refers to the RecyclerView API through unclear single-letter names: a field typed `RecyclerView.l` and a call `mRecyclerView.a(...)`. These do not match the public API, so the code is hard to read and may not build against the library. It should use the real RecyclerView types and methods so the optional hook set through `setItemDecoration` keeps working.

`CoinDetailsFragment` keeps an optional object in `mItemDecoration`. Callers set it through `setItemDecoration`, which only takes effect before setupViews runs. Setup then passes it to `mRecyclerView.a(...)` when it is non-null. Neither `RecyclerView.l` nor `a` says what is being attached. The other fragments use `a(...)` with a `new RecyclerView.OnScrollListener()` and are getting the same cleanup. So this hook is a scroll listener, not an item decoration. I'll type the field and the setter parameter as `RecyclerView.OnScrollListener` and register it with `addOnScrollListener`.

The names `mItemDecoration` and `setItemDecoration` are now misleading. Renaming them would change a public method, though, and every caller would need a look. I'll leave them and keep only the type and call fix here. The null guard stays, so a fragment with nothing set adds no listener. SearchProductFragment, BankFragment, SellerFragment, ProductRecordFragment, MustEatFragment and further files need the same treatment, and all of them should compile together. A test should check two things. A listener set before setup receives scroll callbacks. When nothing is set, setup still succeeds and registers no listener.